Several test Javadoc comments in this test class begin with "Job 5:" or "Job 6:". Nothing in the test code defines or explains that numbering, so a reader cannot tell what it points to. The comments should read as plain statements of the behaviour each test checks, matching how the other screen tests describe themselves.

The Javadoc on filtersChangeThePageAndTintTheChosenOption, submitSavesAPageOfANewDocument and submitReportsAPageThatCannotBeSaved each begins with a "Job N:" label, and the text after the label already says what the test pins down. The numbers belong to a sequence that is probably written down somewhere outside the code. Sibling test classes for Home, cropping, the new-document screen and the detail screen use the same numbering. Anyone reading one test alone gets a reference they cannot follow, and the numbers would go stale if that external list changed. So I'll drop the prefix and capitalise the first word of what remains, keeping the description itself word for word.

I could instead explain the numbering in a class-level comment. But that keeps the tests tied to an outside list for no benefit, since each comment already says what the test checks. The same cleanup belongs in the other test classes at the same time, so no "Job" label is left in any of them. Only comments change. No test logic, names or assertions move, so there is nothing new for a test to check.